The Compose skip checks in the history list content, and in several other composable lambdas across the project, wrap their whole condition in a redundant extra pair of parentheses, as in "if (((dirty & 0x93) != 146 || !composer.getSkipping()))". The extra nesting makes these already dense bit-mask conditions harder to read and to compare against one another. Readers work harder to tell what is being grouped, and style checks may flag it. I want these conditions written with only the parentheses the language needs, with no change at all to when a body runs or is skipped.

In HistoryItemContent each item branch (activity log, monthly contribution, member exit, money market statement, platform payment) computes a dirty mask and then decides whether to compose the body. The test is "(dirty & 0x93) != 146 || !composer.getSkipping()", but it sits inside an extra set of parentheses on top of the ones the if statement already needs. That outer pair groups nothing. The whole expression is already the if condition, so it only adds visual noise. The same pattern appears in the other composables I'm touching, such as NavItemContent, JengaTheme, PaymentSourceScreen, SettingsFormContent, PaywallContent and GestureActionInvoker, each with its own mask and expected value: 3 and 2, 19 and 18, 17 or 0x11 and 16, 147 and 146.

The fix is purely syntactic. I drop the outermost redundant pair and keep the inner parentheses around the bitwise AND. Those inner ones matter because in Java "&" binds more loosely than "!=". Without them the comparison would run first and the expression would change meaning, and likely fail to compile on int operands. So I keep "(dirty & 0x93) != 146" exactly as it is and leave the "||" with "!composer.getSkipping()" untouched. Evaluation order and short-circuiting stay the same. getSkipping is still only called when the mask equals the expected value.

I considered going further and naming the masks, or pulling the repeated check into a helper. That would change structure in many files, and the comments next to several of these checks already explain the bit values. A helper would also obscure the one-to-one match with the surrounding generated-style Compose code. A minimal, mechanical cleanup is easier to review. Other files with the same pattern probably need the same edit for consistency. There is no behaviour to test beyond confirming that the project still compiles and the existing composition and skipping tests still pass. A reviewer should check in each edited line that the mask and constant are unchanged.